The image-loading helper in GIFList builds its error messages with hand-written StringBuffer append chains. It also keeps a throwaway temporary for the loaded image. That makes simple code hard to read. Tidy it into plain string concatenation and direct calls, with output and behaviour unchanged.

Right now the loader builds the file name from ImagePath, imgName and ".png". It creates the Image into a local temp, then puts temp into imgList under imgName. Both draw methods print "Ooops .. Error reading file " plus the name through a StringBuffer chain when the name isn't in imgList. The catch block in the loader prints the same message for imgName. These are verbose and add nothing. The compiler turns the + operator into the same kind of buffer appends, so swapping to plain concatenation changes neither the printed text nor the performance in any way that matters. Inlining Image.createImage(fn) into the put call keeps the order the same. If createImage throws, put is never reached and the catch still logs.

I'm doing the same cleanup across FileRead, GCell, GAI and NM, so the style is consistent across the project. That work also drops redundant casts and unused locals there. There's no new behaviour to test. A quick check that a missing image still prints the exact same message is enough. A valid image should still draw in both the top-left anchor method and the centred one.